The permission tests poll getPermission for up to 30 seconds before asserting anything, because the server could answer before start-up had finished. That wait slows the tests and hides start-up faults. The tests should assert against a freshly started server right away.

Right now both tests call awaitStarted after ServerProcess.started returns. It sends getPermission for plate "0000AAA" every 200 ms until it gets status 200 or 30 seconds pass. Its comment says the port opens before start-up has set the detections controller and the Kielce flag. The loop never fails on its own. If the server never returns 200, it gives up quietly at the deadline and the assertions run anyway. So it adds delay and can hide a start-up that stays broken.

Nothing else changes with this, so I need to confirm that the server is ready once started returns: either the launcher waits, or the server sets the controller and the Kielce flag before opening the port. If so, I remove the helper and both of its calls instead of making the timeout shorter. With the helper gone, the first permitted call has to get a correct answer straight away. In kielceAnswersTrueWithoutContracts, that first call is the one that checks the "-kielce" flag is already in effect.